Logging out from the settings screen currently leaves the user looking at the profile tab, and a login screen comes up on its own straight away, as if logging out had failed. After logging out, the user should land back on the main screen's mall tab. They should see a "Logged out" toast and nothing else: no login screen and no "Please log in" prompt. That gives a clean end to the session, and the login-gated profile tab still asks for login on the next visit.

Today, when LogoutRequest succeeds, SettingActivity shows the server message as a toast and sends the "com.talbevia.android.UPDATE_LOGIN" broadcast. Whatever listens for that broadcast is probably the profile side of MainActivity. It reacts to the lost session by starting LoginActivity from the main screen, and the current test expects exactly that. From the user's side, the app pushes them to log in again right after they asked to leave. Rather than changing how the listeners handle the broadcast, I'll drop the broadcast from the logout path. SettingActivity will start MainActivity directly, with "index" set to 0 and the flags CLEAR_TOP plus SINGLE_TOP. That way the existing main screen is reused through onNewIntent and the back stack above it is cleared. Because the profile tab is already login-gated, the next visit there will still ask for login without any extra work. Other receivers of UPDATE_LOGIN may lose a refresh because of this, so that still needs a look.

The test should check several things. The session is removed on the server, and the stored login state is cleared. The latest toast is "Logged out". The next activity started from the settings screen is MainActivity, carrying exactly CLEAR_TOP | SINGLE_TOP. The main screen itself starts nothing. Finally, after main.onNewIntent receives that intent, the FragmentTabHost's current tab is TAB_MALL.